In the order selection list, when an order's shipper info is missing or malformed, the row keeps the detail text from whatever order the recycled view showed before. Users then see wrong goods, time or addresses on the order. Such rows should show blank details rather than stale ones.

In `ChooseOrderListAdapter`'s convert, the detail fields are filled by parsing `resultBean.getShipperinfo()` as a `JSONObject` inside a try block. The catch only prints the stack trace. Rows in a `BaseQuickAdapter` are recycled, so when parsing throws, `tv_type`, `tv_start_address`, `tv_end_address`, `tv_time`, `tv_good_type`, `tv_good_weight` and `tv_good_volume` keep the values from the last bound order. The comment above the try even says the details are left stale. The fix is to reset every one of those views in the catch and to update that comment.

For the two address views I will not use blanks. Instead I fall back to `resultBean.getStartcity()` and `getEndcity()`, because those come from the bean itself and not from the shipper JSON. They still need a check that they are plain city strings suitable for these views. Everything else becomes an empty string. Clearing the fields up front before the try would also work, but it touches every row, and a reset in the catch keeps the normal path unchanged.

A test should bind a row with valid shipper info and then rebind it with null or invalid JSON. It should then check that the goods fields are empty and the addresses show the bean's start and end cities.